When several instances of this weather widget are on the home screen, only one of them gets its weather drawn after an update. Each new fetch cancels the pending fetch for whatever widget came before. Every widget in an update pass should show its own weather.

Right now, in the branch where an address is selected, updateWidget takes the lock, builds the "lat,lng" key with joinPair, and cancels loadWeather whenever it is non-null. Only then does it store a new WeatherFetchTask. The field is per provider instance, and onUpdate probably calls updateWidget once for each id in a loop. So the fetch for each widget id cancels the one for the previous id. A cancelled AsyncTask never reaches onPostExecute, which means only the last widget in the loop gets drawn. The comment even describes this as intended.

The fix is to cancel only when loadWeather.widgetId equals appWidgetId. Repeated requests for the same widget still collapse to the newest one, and other widgets' fetches keep running. The field still keeps only the latest task, so an older task for another widget can no longer be cancelled through it. A later request for that widget then cannot supersede it, and I accept that here rather than introduce a per-id map. The comment has to be rewritten to match, and the sibling providers get the same guard. A test should run onUpdate with two ids and check that both are drawn, and that two quick requests for one id leave only the second result.